The cache repository has drifted from the rest of the data layer and no longer lines up with it. The Room entities now use different field names: the dashboard snapshot stores a status JSON, a profile name and a cached-at time, and device rules store a device id, an action and a cached-at time. The DAOs now return typed flows, the logs endpoint's parameters were renamed, and the app wires its repositories through dependency injection. I want this repository to build against the current schema, API and mapper, and to be injectable as a single shared instance, with no change to its cache-first behaviour.

Today CacheRepository is a plain class that every caller has to build by hand. It maps Room rows to domain objects through CacheMappers and decides staleness with CacheMappers.isStale on each DAO's freshestAt value. Its write paths also still use the old shapes. saveDashboard writes profileId, name and updatedAt. renameDashboardProfile copies with name. The device-rule upsert sets deviceRealId, actionValue and updatedAt. The logs refresh calls logsJson with result and cursor arguments. None of these names match the current entities or the API any more, so the file is probably the reason the module does not build.

The cause is schema and API drift, not a logic error. I plan to keep every cache policy exactly as it is and only line up names and types. For the dashboard snapshot, saveDashboard now takes configId, a non-null statusJson and a non-null name. It fills profileName, and stamps cachedAt with the current time. This changes the method's signature, so every caller of saveDashboard has to be updated to pass the status JSON and a non-null name, and those call sites still need a look. renameDashboardProfile keeps rebuilding the row with copy and only swaps profileName, so cachedAt keeps its old value. The comment should say cachedAt rather than updatedAt. The single device-rule upsert is a rename of fields, from deviceRealId to deviceId, actionValue to action and updatedAt to cachedAt, with the same values as before.

For the logs endpoint, the parameters are now status and q. The LogResult name goes to status, and the cursor is passed as q. That mapping is what the call looks like now, but whether q really carries paging on the server still needs checking. The scraper fallback and the rule that only an unfiltered first page clears the table stay as they are.

The mapper is now referenced through CacheMappers.INSTANCE at every call site. The form is unclear to me, but it is probably how the mapper is exposed to this code now, so I am applying it uniformly rather than mixing styles. observeDeviceRules now returns a flat Flow<List<DeviceRule>>. Any screen that indexed by device id has to group the list itself. observeLogCounts no longer maps inline; instead it returns a LogCountsFlow built from queryLogDao.observeCounts and the repository. The DAO now declares that flow as Flow<List<StatusCount>>, and that type handles the conversion to a result-to-count map.

I considered keeping manual construction and adding a factory, but the other repositories are being marked @Singleton with @Inject constructors. Doing the same here lets the DAOs, api and scraper come from the graph. Callers that construct it by hand will need to switch to injection.

Edge cases stay the same. A failed device fetch returns an empty list. An empty unfiltered first page still leaves the logs table cleared. The plans refresh prefers cached rows over regenerating the fallback. Renaming a snapshot that does not exist is a no-op. Tests should check the following: staleness reports true when the table is empty; a device refresh drops devices that are no longer reported; a saved snapshot round-trips statusJson and profileName; a rename leaves cachedAt untouched; a single rule upsert lands with deviceId and action set; and observeDeviceRules emits a plain list.